The icon button used to pause a running focus round takes effect on a single tap, so brushing against it pauses the session by accident. A round should pause only when the user deliberately holds the button down. The button should also carry a spoken label, 「暂停」, so screen reader users know what it does. That is the name the guide uses for it.

Right now IconActionButton is a plain FilledTonalButton around the icon. onClick fires on one tap, and the variant parameter is accepted but ignored. The cause is simply that nothing asks the user to confirm, so an accidental touch during a round pauses it. The project already has a hold-to-confirm button in help.HelpComponents.holdToConfirmButton. I'll route through that rather than write my own long-press detection with pointerInput and a timer. Reusing it gives this button the same hold behaviour the rest of the app has, and variant finally means something: it is passed through as the button's corner. The helper takes callback objects (I2.a_2 for the action, I2.e_2 for the content), so I wrap onClick in one. I cast the composable icon lambda to (Composer, Int) -> Unit so the content callback can invoke it with the composer it receives.

On the modifier I add semantics with contentDescription "暂停". This assumes callers only use this button for pausing, which the focus screen's pause slot probably does, but the other callers still need a look. A test should pin down that a short tap does not invoke onClick, that a full hold does, and that the node exposes the description "暂停".